In `AdRevenueReporter`, the local that holds the lowercased last dot-segment of `networkName` is named `mediationFile`. It holds a source name, not a file, so the name misleads readers of the ad-source matching logic and its debug log. Give it an accurate name with no change in behaviour.

Right now, when `networkName` is non-empty, the code splits it on dots and takes the last segment, lowercased with `Locale.ROOT`. It then finds the first `networkSources` entry whose key types include a substring of that segment, logs the lookup, and falls back to `AdNetwork.unknown`. The value is a normalized source name, so `mediationFile` describes it wrongly. The revenue-creation code elsewhere uses `sourceName` for the same derived value, and renaming this one to match keeps the two matchers readable side by side.

This is a rename of one local inside one branch. The split, the locale, the first-match order and the unknown fallback all stay as they are. The debug message keeps its wording and only interpolates the renamed variable, so log output is identical. No other references need updating. Existing tests should still pass, and a test mapping a name like "Google AdMob" to admob would pin down that behaviour is unchanged.